The customer list filter screens need a dropdown of options that opens just below the tapped filter tab. Today every caller must build a BaseQuickAdapter item-click listener, close the popup itself and set up XPopup by hand. The filters should get the picked item back, and the popup should close on its own.

CustomListSelectedPopupView is a PartShadowPopupView. Its primary constructor takes the context, the KeyValueBean list and a BaseQuickAdapter.OnItemClickListener, so each caller maps the position back to an item and dismisses the popup. I want a second constructor that takes a plain (KeyValueBean) -> Unit. Kotlin does not let me reference the instance inside the delegating this(...) call, so dismiss() cannot go into that listener. Instead I pass a no-op listener and then reassign itemClickListener in the constructor body, with a lambda that calls onSelect(dataList[position]) and then dismiss(). This only works if itemClickListener is a var and the adapter reads it after construction, probably when the popup builds its view. I still need to check that. Indexing into dataList also assumes the adapter shows that same list, in the same order.

I am also adding showAsDropDown(anchor), which wraps XPopup.Builder(context).atView(anchor).asCustom(this).show(), so that the filters do not each repeat that chain. A test should check that tapping a row calls onSelect exactly once, with the item at that position, and that the popup then closes.